FilteredLayerCodec, the workspace codec that only encodes layers passing a predicate, declares its base class, its workspace codec parameters and its layer predicate with short, cryptic type names such as com.luciad.lucy.c.c, c.a and layer.p. The rest of the workspace codecs in the module are being switched to the readable public Lucy and Lightspeed type names, so this class needs to follow. Otherwise its overrides no longer line up with the shared codec base class and it is hard to read or maintain. Encoding, decoding and filtering behaviour must stay exactly as it is today.

FilteredLayerCodec wraps a codec of type com.luciad.internal.lucy.format.lightspeed.r and holds a Predicate over layers. Its canEncodeObject returns true only when the wrapped codec accepts the object, the object is a layer, and the predicate accepts that layer. So a non-layer is rejected even when the wrapped codec would take it. encodeObject, createObject and decodeObject forward straight to the wrapped codec with no filter check, and callers are expected to ask canEncodeObject first. All of this is expressed through type names like com.luciad.lucy.c.c for the base class, com.luciad.lucy.c.a for the workspace codec argument and com.luciad.view.lightspeed.layer.p for the layer type. From those names alone it is unclear what any of them are.

The other codecs that are changing together with this one, including AreaOfInterestModelCodec, GeospatialPDFCodecWrapper, UidCodec and LosModelCodec, now extend com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec and take com.luciad.lucy.workspace.ALcyWorkspaceCodec in their overrides. FilteredLayerCodec has to use the same base class and parameter type, or its @Override methods stop matching a consistent superclass signature and the codecs no longer read as one family. I could patch just the extends clause, but the four override signatures have to agree with it. The layer type inside the predicate and the instanceof check also belongs in the same sweep, so I am switching that to com.luciad.view.lightspeed.layer.ILspLayer.

I am deliberately keeping the scope narrow. The thrown exception com.luciad.lucy.c.p keeps its current name, as the sibling codecs still do, and so does the wrapped codec's type r. Renaming those reaches into other classes and is better handled on its own. I still need to check that r's canEncodeObject, encodeObject, createObject and decodeObject accept an ALcyWorkspaceCodec. If r still declares the older parameter type, the forwarding calls will not compile.

Behaviour has to be identical. The conjunction in canEncodeObject keeps its order: the wrapped codec is asked first, then the instanceof check guards the cast, then the predicate runs. A null object still fails instanceof, and the predicate is never handed a non-layer. The forwarding methods stay unfiltered.

One thing ripples outward. The constructor now takes a Predicate<ILspLayer>, so every place that builds a FilteredLayerCodec must pass a predicate over that type. I need to find those call sites and make sure their lambdas or filter objects are typed accordingly. Any other subclass of the old base class I have not touched yet also needs the same treatment.

For tests, compiling is the first gate, since mismatched overrides would fail there. Beyond that, I want tests that pin down the filtering contract: a layer the predicate accepts and the wrapped codec accepts is encodable; a layer the predicate rejects is not; a non-layer object is rejected even when the wrapped codec says yes; and when the wrapped codec refuses, the result is false regardless of the predicate. A further check should confirm that encodeObject, createObject and decodeObject reach the wrapped codec with the same arguments.